The helper that gates the scanner's camera start and the permission screen is named as if it checks every permission, but it only checks the camera permission. Its name should say what it checks, so readers and later callers aren't misled about the guarantee it gives.

Today `Context.checkAllPermissions()` returns whether `Manifest.permission.CAMERA` is granted through `ContextCompat.checkSelfPermission`. `ScannerActivity` uses it to decide between `startCamera()` and sending the user to `PermissionActivity`. `PermissionActivity` calls it from its `RequestMultiplePermissions` callback, from the settings `StartActivityForResult` callback, in the allow button listener, and once on open. The word "All" suggests a wider check than the body makes. Someone could add a permission to the request array and assume this check covers it. I'm renaming it to `checkCameraPermission` rather than widening the body, because the camera is the only thing these callers actually gate on.

This is a pure rename, so behaviour must stay the same. I will update the import and every call site in both activities and grep the project for any other users of the old name. The build itself is the main check.